The Koin factory for CouponApi, ApiServiceFactory, is written against types nobody can read: t80.b_2 and q80.a_2, a Lambda base class, and positional scope.b(null, ..., null) calls. Rewrite it in plain Koin terms so the DI wiring reads clearly, keeping the same behaviour.

Right now ApiServiceFactory extends kotlin.jvm.internal.Lambda and implements Function2 over t80.b_2 and q80.a_2. It resolves UtmTracker through scope.b(null, UtmTracker::class, null). It gets the Android context through jt.d_2.z(scope), and getVersionName comes from a `common` package. I don't know what those names mean, and nothing about them tells the next reader what is going on. The sibling factories in this package use the same pattern, so I'm moving them all to Koin's real Scope and ParametersHolder. Some files elsewhere only alias a_2 and b_2 to the Koin types. Here I'd rather name the types directly.

Behaviour must not change. A null version name still falls back to "", and UtmTracker still has to come from another module. I'm replacing jt.d_2.z with scope.androidContext(). I'm assuming it returns the same context, which a quick check should confirm. getVersionName now comes from app.common. The Lambda supertype goes away, and plain Function2 is enough for Koin's definition slot. A test should start Koin with androidContext and a stub UtmTracker. It should then check that CouponApi resolves, and that a missing version name still works without a crash.